The chain accessor on WalletManager is named getWalletStore, but what it returns is a Chain. Block download, dig scheduling, the splash screen and the home screen all go through it, and the name makes readers think of wallet storage. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

Today every piece of code that needs the block chain reaches it through WalletManager.getInstance().getWalletStore(). The value is then used as a Chain. BlockDownloader assigns it to a Chain variable and calls addBlock, and several places read getVersion, getGenesis and getTimestamp. In SplashActivity it is used three times: loadBlockChain registers the activity as a listener before loading, the same method compares getVersion with remoteBlockIndex after loading, and onDestroy removes the listener. I am renaming the accessor to getChain and updating these call sites one for one. I am not adding getChain alongside the old name, because keeping both would leave two names for one object.

The listener add and remove in SplashActivity have to be renamed together, so that registration and removal go through the same accessor. The other callers need the same rename: DigFragment, NewDigFragment, HomeActivity, DigTaskScheduler, BlockDownloader and the tests. BackendRequestsTest also sets the private walletFile field by reflection, so that field name needs a look. Existing tests, such as the splash test that expects version 99, should pass once their calls are renamed.